PhoneCodeVM no longer fits the reworked base code view model and user repository. The other confirmation view models already read the last code-send time as a property and update the immutable user through the repository's updated call. PhoneCodeVM should match them while still saving the new phone number on success and on renew.

Today PhoneCodeVM overrides a `getLastTime()` function that returns `SharedPrefManager.lastPhoneCodeSendTime`. RestorePassCodeVM, LoginPhoneConfirmVM and SignUpCodeVM are moving to an overridden `lastTime` property, so BaseCodeVM probably declares it that way now. I'll turn the override into `val lastTime: Long` with a getter that reads the same preference. I'll also fix the doc comment on `saveLastTime` so it names `lastTime`.

Both `success` and `renew` call `UserRepo.updateUser` with a trailing lambda that already returns `it.copy(phone = phone)`. Elsewhere, callers like ChangePassVM pass the transform as the first argument, followed by an optional `UpdateDataListener`. That likely means a trailing lambda would bind to the wrong parameter, so I'll pass the transform inside the parentheses. The copy logic stays as it is. A test should check two things: after `success` or `renew` the repository user carries the new phone, and `lastTime` returns the stored phone send time rather than the general `lastCodeSendTime`.